The emulator screen no longer builds against the reorganised stock callbacks. Its quote handler still follows the old callback shape and reads the request type from the selection interface. It also refers to a search view-model field that has been renamed. The screen should receive quote answers through the shared stock listener contract and satisfy the current selection interface. Quote display and the invalid-stock message should behave exactly as before, so the emulator keeps working.

Today EmulatorFragment implements StockListener and Selectable from the older callback package. Its quote callback is the method o, and it switches on Selectable.DataType. Only GET_QUOTE is handled: a successful, non-null quote goes to bindQuote, and anything else stops the progress bar and shows the empty-stock view. The stock listener contract is now app.trading.callbacks.StockListener. It carries its own DataType enum, including GET_QUOTE, and a single onStocksUpdated method. StockAnalysisView, StockListAdapter and StockInfoActivity already move to it. So I repoint the imports, rename the callback, and compare against StockListener.DataType.GET_QUOTE. The branch logic stays as it is, so the quote and failure paths behave the same.

Selectable now lives in app.dorravex.android.trading.selection. It probably requires setSelectedName taking a g.b.b.a.b.c, and the search adapter calls it on a tapped hit. I implement it as a no-op for now with a comment. I don't want to guess at how a picked name should become a quote request, so taps change nothing. The search view model's field also seems to be named searchResults now. I add that to disposables so W() still disposes it together with the rest; I need to check it is the same Disposable the old field held. A test should cover four things: a successful GET_QUOTE with a quote binds it, a failure or a null quote shows the empty-stock state, other request types are ignored, and the search subscription is disposed with the others.